The breast-edit screen carries dead code: onCreate looks up the app name and never uses it, and the filter task's onPostExecute casts its result to String for no reason. Clean this up so the activity reads clearly, with no change in behaviour.

In onCreate the activity reads R.string.app_name into a local, app_name, that nothing ever reads, so that lookup can simply go. In the filter task's onPostExecute the Object result is cast to String and the cast value is passed to super.onPostExecute. The comment says doInBackground always returns null, so the cast only ever sees null and adds nothing. I pass result straight to super instead. The dismissal of the progress dialog and the visibility swap that hides originalImageView and shows gpuImageView stay as they are.

This is part of a wider tidy-up across the activities, the same kind of dead-local and redundant-cast removal as elsewhere. Nothing observable should change. A manual check should confirm that after the filter runs, the progress dialog closes and the GPU view replaces the original image exactly as before.